The wallpaper fragment loads and looks up cached images through unclear single-letter calls on an image loader type from an unclear package, so what it does is hard to read or maintain. It should use the image library's plain, named API and a clearly named file check, with the same behaviour: the same image loaded, the same cached file returned and the same validity flag.

Today `loadImage` takes the disk-cache file for `imageUrl` through `g_2.a().c().a(imageUrl)` and checks its path with `StorageUtils.isFileValid` to set `fileValid`, all inside a try that swallows any exception. It then starts the load with `imageLoader.a(url, displayOptions, callback)`. `getImageFile` returns the same cached file. I read these calls as the Universal Image Loader's singleton, disk cache and load method, so I use `ImageLoader.getInstance().getDiskCache().get(imageUrl)` and `imageLoader.loadImage(...)`. The check becomes `StorageUtils.isValidFile`, which passes only for an existing, non-empty regular file.

This only works if the shared pieces change with it. In `WallpaperImageFragment`, `imageLoader` becomes an `ImageLoader` and `displayOptions` becomes a `DisplayImageOptions` made by its builder. `BitmapSaveThread` and `PullRefreshFragment` need the same renames. If the cache has no file, `get` returns null: `loadImage` still falls into the catch and leaves `fileValid` unset, and `getImageFile` returns null, so callers probably need a look. A test should check that `fileValid` turns true only for a non-empty cached file, and that `getImageFile` matches the disk-cache lookup.